The database helper no longer compiles. Some of its calls do not match the current declarations: the way it reads the table name from the `@DatabaseTable` annotation, and the user-id lookup methods on the two media-exif DAOs. The helper needs to build again against those APIs. Table-name resolution and the per-client-type exif backfill during upgrade must work exactly as they do now.

The helper resolves a table name in a fixed order. It takes a non-empty `@DatabaseTable` name first, then the javax entity name, then the lowercased simple class name. It reads the annotation value with a Java-style method call, `tableName()`. From Kotlin, a Java annotation's elements are read as properties, so that call fails to compile. I change it to property access and leave the `takeIf`/elvis chain alone, so an empty annotation name still falls through to the javax name. In the upgrade path, the Herma branch reads rows from `publicMediaExifDao()` and the other branch from `mediaExifDao()`. Both call `getByUserId`, which probably no longer matches the DAO declarations. As I read them, the public DAO exposes `queryByUserId` and the other exposes `findByUserId`, so I call those names.

I am not renaming the DAOs to share one name. The generated Room code and any other callers would have to change too. The companion changes fit this one. `AppDatabase.getInstance` is being added, `isHerma()` is now a call, and `refreshToken(null)` takes an argument. I should still check the remaining callers across the project. A test should pin down that the module compiles. It should also check that table-name fallback still picks the annotation, javax, then lowercased-class name, and that each client type fills only its own exif table from the media info store.